The network-timeout result code is written as a bare 119 across many fragments. Some of them show the error dialog with it and others check for it in their SelectableIndex handlers. The literal hides what the code means and lets the places drift apart. Every use should refer to one shared, named value.

In PaySomeoneAtmFragment, an error response builds an AlertErrorDialog through newInstanceFromErrorCancelable and passes 119 as the result index. Elsewhere, onIntResultEvent handlers compare SelectableIndex values against that same 119. OverdraftApplicationFragment, CreditCardApplicationFragment, SelectAccountFragment, PayeeListFragment and FxCalculatorFragment each navigate home, dismiss, or go back on it. ReviewConfirmationFragment excludes it in one branch and uses it to return to code entry while progressState is REQUESTING_STEP_2. Nothing in the number explains that it means "network timeout notification", and a typo in any one file would quietly break that handler.

I'll name it once on PtsbBaseActivity as RESULT_NETWORK_TIMEOUT_NOTIFICATION, keeping the value 119. Some of the fragments already call PtsbBaseActivity.navigateToHomeScreen, so the base activity is a natural home; a separate constants class would just add another import. Where PtsbBaseActivity isn't imported yet, I'll add the import, including in this fragment. Behaviour must not change, so the constant has to equal 119 exactly. A test should check that the value the dialog emits is the same one every handler compares against.